Every screen that implements the HttpUtil GetDataCallback names the boolean parameter of isSuccess differently: ref, cc, isDecrypt, isState. Readers can't tell what the flag means, and isDecrypt in particular suggests something else. The parameter should have one consistent, self-explanatory name across all callers.

In AppStartActivity, the anonymous GetDataCallback's isSuccess(String httpData, boolean ref) first checks that httpData is non-empty and parses the JSON code. It then gates on ref before testing code == 0 and parsing OpenScreenBean data. Other activities guard the same way but call the flag cc, isDecrypt or isState. Given where it is checked, it is probably the transport-level success indicator, separate from the server's code field. The method is already called isSuccess, so naming the parameter isSuccess as well matches the interface's intent.

This is a rename of an anonymous-class parameter only. It doesn't change the interface signature or behavior, so the fix is to rename it and update the single reference in the if. Shadowing the method name is legal in Java. The other callers get the same treatment so the codebase stays consistent. Any further implementers of GetDataCallback still need a look. No behavioral test is needed; compiling is the check.